When a web sign-in page asks for a secondary login through window.msdkAccount.login(platform), no platform offers one, so the login ends with an unsupported-operation error. Platforms such as Google, Line, Guest and Facebook should let the page start their own login. The web screen should close, that platform's login should run, and the original login should report that platform's token or error, so the page can send users on to another sign-in method.

Today LoginWebAuthHandler's launcher callback always turns the web screen's activity result into a login result through LoginWebAuthActivity.handleActivityResult. The page's secondary login finds no handler, so the existing test expects CLOSED_WITH_ERROR with UNSUPPORTED_OPERATION. I want each platform component (Google, Line, Guest, Facebook) to build a secondary-login handler. That handler opens a LoginProxyActivity from the web activity with the given login params and keeps the result in a companion slot, since the web login that the page closed is a separate object. LoginWebAuthHandler then checks the returned data for LoginCoreJsInterface.CLOSE_WEBVIEW_BY_SECONDARY_LOGIN. When the flag is set, it takes the kept result and reports that instead. Letting each component reuse its ordinary auth handler would be simpler, but that handler would report to its own callback, not to the outer login.

For edge cases, I clear the slot when a login is authorized and again when the result is taken, so a stale token is never reused. A failed activity start is kept as the result. If nothing is kept, the code falls back to handleActivityResult. In the test, platform 8 probably now has a handler, so the unsupported case moves to 1, the web login itself. The new test calls login(4). It waits for the guest proxy to finish, then drops the guest screen's queued start so that the web screen's result is the one returned. It asserts TOKEN_AVAILABLE and that the last login record's platform is 4.